The user info screen in the e-account module still compiles against the old network base-response package and the old per-feature response classes for the e-account state query (tag 999962) and the activation call (tag 888862). The rest of the app has moved to a single shared base-response package and to a consolidated set of response types, so this screen no longer fits in and breaks the build. It needs to use the same types as the other screens, with its behaviour on each tag unchanged.

Right now UserInfoActivity imports BaseResponse from the old netframe core model package. In onNetworkAction it casts the 999962 response to EbankStateResponse and the 888862 response to EbankActivateResponse, then branches on getResultCode() == 0. Other screens, such as TabFourActivity and CardInfoActivity, now take BaseResponse from com.network.http.response, and the network client's import list has changed along the same lines. So this screen is stuck on types that are being phased out, and its onNetworkAction override probably no longer matches the base class signature.

The simplest fix is to follow what TabFourActivity already does. I switch the BaseResponse import to com.network.http.response, and for 888862 I cast to EmptyResponse, which is what TabFourActivity uses for the same tag. For 999962 I use StatusResponse, a type TabFourActivity already imports. I don't want a new screen-specific class, because the point is to converge on the shared types. I also update the Javadoc so it names the right classes.

The risk is whether StatusResponse and EmptyResponse both expose getResultCode(), since this screen calls that and TabFourActivity calls getStatus(). The state-branch logic also needs whatever state accessor StatusResponse provides. I still need to check both classes and confirm that the client really returns those types for these tags, or the cast fails at runtime. A test should pin down that the 999962 response with result code 0 and state 1 leads to card verification, state 3 queries again, and that a successful 888862 marks the card state "0".